The pull-to-refresh view can't be created or controlled from JavaScript. Its proxy class exists, but Titanium doesn't expose it as a creatable type on the module. Its isRefreshing, refreshComplete and autoRefresh calls can't be reached from app code either. Apps need to build the view and drive refresh state from script.

PtrViewProxy extends TiViewProxy and wraps a PtrView. It has isRefreshing, which reads the frame's state and returns false when there is no view. It has refreshComplete and autoRefresh, which send work to the frame on the UI thread. None of this carries Kroll annotations, so the binding generator probably skips the class entirely. JavaScript then has no create factory and no methods to call. The fix is to mark the class as a Kroll proxy creatable in TiptrModule and to tag each of the three public methods with Kroll.method. This matches how other Titanium view proxies in the project, like TouchImageViewProxy, get exposed. Hand-written bindings would fight the code generator.

The method bodies stay the same. The null checks on ptrView still matter, because script can call these before the view exists. TiptrModule probably needs to be a Kroll.module for creatableInModule to resolve, so I'll check it. A test should create the view from JavaScript, confirm isRefreshing returns false before any refresh, and check that autoRefresh followed by refreshComplete runs without error.